When the object-data suggestion request gets back a body that is not a JSON array, such as an HTML error page, the locally stored objects are wiped anyway. The parse then fails and the user is left with an empty object list. A malformed or error reply should leave the stored objects untouched, so that a server hiccup never costs the user their data.

Right now `QIDObjektdatenSuggestionTask.parse` calls `objektDatenSQL.deleteAllData()` before it builds the `JSONArray`. It does this whenever the body is null or empty, or does not end with "[]". A reply like "<html>Fehler</html>" doesn't end with "[]", so the table is cleared first, and then the `JSONArray` constructor throws. The bug is purely one of ordering. The fix I want is to move the delete inside the try so it runs after the array has parsed, and keep the same condition so a "[]" reply still preserves rows. I'm not adding a separate validity check up front, because parsing already is that check. A null or empty body should now also fail the parse before any delete happens, though I still need to look at how the `JSONArray` constructor treats null. The in-code comment has to be updated too.

The test goes in `OtherLoginTest`. It reaches the main screen, records the objektdaten Ids, and calls `parse` with an HTML body. It expects a `RuntimeException`, since whatever the parse throws probably gets wrapped. Then it asserts the Ids are unchanged.